Several dispatch cases in MultiTaskRunnable read values they never use: the SDK level from the ExoPlayer Util class before handing decoder counters to a consumer, a cache counter before forwarding cache info, and a cast copy of the user-agent holder. These stray reads pull in imports that do nothing, cause unused-variable warnings, and make readers wonder whether the values matter. The user-agent branch is also awkward: it writes through one cast of the holder and notifies through a second cast. Clean this up so every case touches only what it needs, with behavior unchanged.

Today, both decoder-counter paths do the same thing. The one that goes through owner.target and case with taggedHolder.second each enter an empty synchronized block on counters, then assign Util.SDK_INT to a local (level in one, sdkInt in the other), then pass the counters on. The local is never read. Case 9 assigns CacheCounter.count to cacheCount and never reads it before calling onEvent("onGcacheInfoEvent", params). In the user-agent branch, the code already holds userAgentHolder and locks on userAgentHolder.userAgentLock. Inside that lock it casts primary to SdkUtils twice more: once into holder to store the user agent, and once inline to call notifyAll.

I will drop the dead locals and the imports for Util and CacheCounter that only they use. The empty synchronized (counters) blocks stay. The comment says they acquire and release the monitor before the counters are handed on, so they have a purpose. Reading a static field could in principle trigger class initialization. Removing the read therefore moves when Util or CacheCounter gets initialized, but it should not change any result here. Still, I'll check that nothing depends on those classes being loaded at this point.

For the user-agent branch, I could keep the holder cast and use it for both the write and the notify. Using userAgentHolder is cleaner. It is the object whose lock is already held, and the comment warns that notifyAll must be called on that same lock inside the block. Writing and notifying through userAgentHolder ties all three operations to one reference. This probably assumes userAgentHolder and primary are the same object. I need to confirm how userAgentHolder is assigned earlier in that case before I rely on it. If they can differ, the write would land on a different object.

The same kind of cleanup is happening in SwitchTask and TaggedHolder, where dead reads of Util.SDK_INT and AppGlobals fields go away, so the imports there need checking too. A test should pin down three things. Waiters on userAgentLock wake up and see the new userAgent. Decoder counters still reach their consumer and their listener. The cache-info event still fires with the same params map.